The reader's contents button only shows a flat chapter list, bookmarks get a separate list, and notes cannot be listed at all. Readers need one side panel with contents, bookmarks and notes, where picking any entry opens its page.

Today ReaderStyle only gives popups and panels the theme's colours and decides where a panel's choice goes. ReaderFragment builds its own panel rows. showChapters maps the chapters to rows that call presenter.goTo, showBookmarks builds rows from presenter.bookmarks(), and showNotes does nothing. The panel's tabs will be separate list fragments inside a pager hosted by the activity, so each tab needs a source for its rows and a place to send a choice. ReaderFragment reaches its presenter by casting the activity. I don't want every tab to copy that cast.

So I'm adding chapters(), annotations(bookmarks) and the two selection callbacks to ReaderStyle. ReaderActivity already implements it and can pass itself to the tabs. A tab then only asks for rows and reports what was picked. The presenter answers with annotations(bookmarks) and goTo(annotation). The Annotation type imported here still needs a look, to make sure it matches the one the presenter returns. Tests should pin down that annotations(true) returns only bookmarks and annotations(false) returns only notes. They should also check that choosing a chapter or an annotation opens the right page.